The brush-size setter on the custom drawing views is named `setSizeBrush1`. The trailing "1" is confusing, and it doesn't read as a setter. The seek bar listeners in the remove-object panel also use the unhelpful parameter names `p0`, `p1` and `p2`. I want the brush-size method to have a clear, conventional name across the remove-object and cut-out views and their callers. I also want the listener parameters to say what they are. Brush behaviour must not change.

Both `CustomViewRemoveObject` and `CustomViewCutOut` expose `setSizeBrush1`. The remove-object one takes a float size plus a flag for showing the preview circle, and the cut-out one takes an int. In RemoveObjectView, the brush seek bar calls it with the flag true from `onProgressChanged` and false from `onStopTrackingTouch`. The smoothing seek bar stores its progress in `radius` and echoes it into `txtSizeSmooth`. Nothing is broken. The problem is readability: the "1" suffix suggests a second variant that callers might expect, and the `p0`/`p1`/`p2` names hide which argument is the progress.

I'll rename the method to `setBrushSize` in both views, which matches what it does. I'll keep the signatures and bodies as they are, so the size-doubling and the `sizeBrushDefault` handling stay the same. In this file I'll rename the listener parameters to the framework's names: `seekBar`, `progress` and `fromUser`. The brush listener's `onProgressChanged` already uses those. I won't touch the `!!` on `seekBar?.progress` in `onStopTrackingTouch`, because that would be a behaviour change and isn't part of this cleanup.

Every caller has to move together. That includes `initView` and `reset` inside the views themselves, plus any other activities or fragments that still call the old name. A project-wide search for `setSizeBrush1` should come back empty afterwards. Since this is a pure rename, a successful compile is the main check. A quick manual test should confirm that dragging the brush seek bar still shows the preview circle and releasing hides it, and that the smoothing seek bar still updates its label.